ListenerSuspendLambda extends the stock Kotlin SuspendLambda while sibling suspend lambdas in the project are being moved onto the project's own base class. It also implements Function2 as a raw type. It should follow the same base and typing as the others, so the lambda classes compile and behave consistently.

Today ListenerSuspendLambda imports kotlin.coroutines.jvm.internal.SuspendLambda and implements a raw Function2. It is a two-argument suspend lambda with fourteen bodies chosen by kind. arg holds the key or listener name, and target holds the object acted on. Four other suspend lambdas in this set are being pointed at gj.SuspendLambda: ListReturningLambda, ReconcileLambda, FeedLoadContinuation and SubscriptionSummaryBuilder. Leaving this class on the library base would mix two coroutine base hierarchies. That is probably a problem wherever code expects the project's base type.

The smallest consistent fix is to swap the import to gj.SuspendLambda and parameterize the interface as Function2<Object, Object, Object>. That matches how the siblings now spell their FunctionN arity. I am not rewriting the class body. I am assuming gj.SuspendLambda offers the same constructor and invokeSuspend contract the body already uses, but that still needs a look. A test should build each kind and confirm that invoke with a continuation still runs the right body and returns the same results as before.